The brush classes under the learn_to_draw brush package are hard to read. In Crayon the jitter amount sits in a variable called dimen_pixel, which says nothing about what it is for. Bitmap draws also carry needless (Paint) null casts that force an otherwise unused import. This is a readability cleanup across the brush code. Names should describe purpose, redundant casts and imports should go, and stamping, jitter, rotation and boundary behaviour must stay exactly as they are.

Crayon's stamp routine computes a jitter amount as dimen_1dp times 0.7, rounded and clamped to at least 1. It stores this in dimen_pixel, and the name reads like a generic dimension rather than the offset range. That value drives the random X and Y offsets, which are seeded from the truncated coordinates. It also pads the updateBoundary call so the dirty box still covers a shifted stamp. Calling it jitter ties those three uses together. The drawBitmap call passes (Paint) null. The cast adds nothing, because canvas.drawBitmap(Bitmap, Rect, RectF, Paint) is the only four-argument overload whose third parameter can take a RectF. The plain null should resolve the same way. After that, Paint is no longer referenced here, so its import goes too.

I'll keep the rest of the logic as it is: the clamp to 1, nextInt(2 * jitter) - jitter, rotation about the original point, and boundary padding of jitter + scale. The same cleanup applies to the sibling brushes. In Pencil, cancleRadius becomes padding. BaseImgBrush drops its cast and import. In Eraser, path_wrapper_bmp becomes background and paint2 becomes linePaint, and the (float[]) null on RadialGradient is removed. Before dropping each cast I should check that no overload becomes ambiguous. This is a behaviour-neutral rename, so the useful test is simply that everything compiles. Any stamp or boundary test should keep passing unchanged.